The base fragment's status-bar handling relies on a helper library the app is dropping in favour of ImmersionBar, which other parts of the app now use. Fragments should still get dark status-bar icons on day screens and light icons in night mode, following the saved "isNight" setting, so that the app has one consistent way to style the status bar.

In onResume, BaseFragment reads "isNight" from SPUtils. When night mode is off it calls StatusBarHelper.get(this), setNightMode(true) and apply(). Otherwise it calls setNightMode(false). So "night mode" in that helper's terms really means dark icons for the light screens. Now that ImmersionBar is the status-bar library, with a new shared utility calling ImmersionBar.with(activity).statusBarDarkFont(...).init(), this class has to stop depending on StatusBarHelper. I keep the same branch structure and map setNightMode(true) to statusBarDarkFont(true) and false to false, with init() in place of apply(). That keeps day screens on dark icons and night screens on light ones.

I could route through the activity-based utility instead. But ImmersionBar.with(this) on a fragment is the direct counterpart of StatusBarHelper.get(this), and it keeps this change small. The import swap is the only other edit here. Any remaining StatusBarHelper uses elsewhere still need a look. A check should confirm the icon colour after resuming a fragment in each mode.